The launcher home test class and the shared test console carry helpers that nothing uses any more. These include a recursive text collector, a fake app installer, output and permission recording, and a console-provided widget. They add imports and noise, and they make the console's doc comment describe abilities that no test relies on. I want both trimmed to what the remaining tests actually exercise, with behaviour unchanged.

In A3isTerminalHomeTest, the private `texts(view)` walker and the private `install(packageName, label)` helper probably have no callers left. `install` registers an ActivityInfo with a MAIN/LAUNCHER intent filter through the shadow package manager. Together they are why the file imports ComponentName, IntentFilter, ActivityInfo and ApplicationInfo. I'm deleting both helpers along with those four imports. I'm keeping Intent, since it is probably still used elsewhere in the file, and leaving `idle`, `overlays` and `type` alone. I need to confirm that TextView and ViewGroup still have users: `overlays` uses ViewGroup, and TextView needs a look.

The same cleanup applies to TestConsole. It records `outputs` and permission requests, provides widget 7 via WidgetPipe.WidgetProvider, and has its own `install`. If the tests that read those are gone, `display` and `requestPermission` can become no-ops and the WidgetProvider interface can be dropped. Its doc comment should then say it serves the panel widgets, and why PanelWidgetsTest stays on it rather than going through BaseHome: the hud widget's animation keeps the looper from idling. The alternative of keeping the helpers "in case" just leaves two diverging copies of `install`. Before deleting, I'll grep both test source sets for `outputs`, `permissionCallback`, `provideWidget` and `install(` so that the grep, not a compilation failure, catches a stray reference. The check is that the remaining tests compile and pass as before, including the home test's assertion of three overlays.